The view binding classes, CoreItemPopularAddressTitleBinding among them, import and reference resource classes as R$id and R$layout. That spelling is not how Java source normally names nested classes. The bindings should refer to ids and layouts through the ordinary R.id and R.layout form, so the sources read and compile like normal Android code. The runtime behaviour must not change.

CoreItemPopularAddressTitleBinding inflates layout a0 through R$layout and looks up its single tvTitle view by id y8 through R$id. Each of those is a separate top-level import from the app package. In Java source, the nested resource classes are normally reached as R.layout and R.id through one import of R. The dollar form is the binary name, and it probably only resolves if some odd class setup supports it. Replacing the two imports with a single import of R, and rewriting each reference, fixes this without touching the logic.

The inflate call with attachToParent false, the explicit addView, and the inline null check that builds its message from getResourceName all stay as they are. Only the constant references change. The same rewrite is needed in every sibling binding (PopularAddress, MyAddress, MainRainfall, MainSunrise and others), including the Javadoc that names R$layout. I should search the project for any remaining R$ references. A test should check that inflate returns a bound tvTitle for layout a0, and that bind on a view without y8 throws with the resource name in the message.